When a cardholder cancels on the PIN screen and confirms "Cancel payment", the reader is told to stop PIN entry, but its reply is not handled as an answer to that cancel, so the payment never ends as cancelled. Once the reader confirms, the payment should end as cancelled by the user and the host should receive the cancelled result.

Today, in ActionProcessor, a 1027 response from the reader always goes to applyUseAnotherCardCommand. Elsewhere the app's own cancel of PIN entry sends that same 1027 frame. So while the machine sits in PinEntranceCanceledByApp, OnlinePinEntranceCanceledByApp or TransactionCanceling, the reader's answer gets read as a request for another card. The cancel is never acknowledged, and the payment cannot finish as cancelled.

I'll branch on the current state and route 1027 to applyAcknowledgeCommand in those three states, keeping the use-another-card meaning everywhere else. Giving the response a new code isn't possible, because the reader decides what it sends. Any other state keeps its old behaviour. TransactionStoreImpl also needs work. While Canceling, it should stay put during PinEntranceCanceledByApp, then move to Failed with CanceledByUserError when the machine returns to PinEntrance. The chain test should check that exactly one 1027 is sent, that the activity finishes, and that the result payload is NoneSelection.